The secondary-display plugin works, but its code is hard to read. The helper that builds every reply has an unclear name. The display manager field is abbreviated. The display index is called "num" in one place and "id" in another. The destroy action wraps plain null assignments in pointless checks. I'd like the class tidied so each name says what it holds or does and the destroy path reads plainly. Nothing JavaScript callers see should change: the codes, messages, reply shape and display selection must all stay exactly as they are.

Every action in this class ends by calling a private helper, obgGeneral. It puts a code, a msg and an optional data object into a JSONObject, leaves data out when it is null, and returns null only if a put throws. The name doesn't say any of that, and the class Javadoc repeats it, so a reader has to open the method to learn what it does. It is the most-called method in the file, so its name matters most. I'll give it a short verb that says it builds the reply, and update the class comment to match.

The other names are inconsistent in the same way. The DisplayManager field is disManager. getDevInfo calls its argument num, while initDisplay takes the same value as id. Both are a position in the array that getDisplays returns, and the comments already call it an index. I'll use displayManager for the field and index in both methods, so the bounds check in getDevInfo and the lookup in initDisplay clearly refer to one thing.

The destroy path dismisses displayTop if it is set. It then sets display to null only if display is not null, and does the same for disManager. Setting a field to null is harmless when it is already null, so the checks add nothing. I'll assign both fields unconditionally. The dismiss call keeps its null check, because that one really does guard a method call. The result is the same: display and the manager are cleared, and the callback still gets a 200 reply. The manager is fetched again lazily the next time getDisplays runs.

I'm keeping this a pure rename and simplification, not a behaviour change. initDisplay still returns the display at index 0, or index 1 when the manager reports more than one display, and null otherwise. getDevInfo still checks that the display count is greater than the index before calling initDisplay. showDisplay still asks for index 1. The existing comments already note that indexes above 1 give -100 even when such a display exists. That is worth its own change, but mixing it in here would hide a behaviour change inside a rename. One ordering detail needs care: initDisplay calls getDisplays before it touches displayManager. That call is what fills the field in, so the renamed field must stay behind that call.

All the renamed members are private, so nothing outside the class should reference them. A project-wide search for obgGeneral and disManager before finishing is still cheap. The Chinese message strings and the numeric codes are not to be touched, because callers probably switch on them. The same kind of naming cleanup is going on in the other plugins in this round, so the style should stay consistent with theirs.

A test should pin down the reply contract, not the names. Each action should still return an object with code and msg. Data should be absent when none is passed, and present for the display count and device info. The -100, -101, -102, -103 and 200 codes should appear on the same paths as before. The cases I'd check are: destroy followed by showDisplay, confirming the manager is re-created and the display resolves again; getDevInfo with no argument defaulting to index 1; getDevInfo with an index equal to the display count replying -103; and getDevInfo with a non-numeric argument replying -101.